Binding a VK (VKontakte) account abroad sends the wrong values. The request's "uid" field carries the access token, and its "accessToken" field carries the code, so the bind call cannot work. The constructor should take the VK user id and access token and send each in the field named for it.

Right now the BindVKSessionAbroad constructor takes aid, accessToken, code and sessionId. It then puts accessToken into the "uid" pair and code into the "accessToken" pair. The bind.post endpoint expects a user id and a token, so both of these values land in the wrong field. The parameter names also suggest the caller hands over an OAuth code, which isn't what the request needs. I'm changing the signature to (aid, uid, accessToken, sessionId) so that each argument maps straight to the billing pair of the same name. The other option is to keep the old signature and just swap values, but that would leave misleading names behind.

The new signature still has four String parameters, so the compiler won't catch callers that pass arguments in the old order. Every call site probably needs a manual check to make sure it now passes the VK user id second and the token third. A test should build the session and assert that the "uid" pair holds the uid argument and the "accessToken" pair holds the token. aid, sessionId and uuid should stay as they are.